The weather push card still imports DisplayUtils from `display` and dpToPx from `utils`. Other files pull the same helpers from different packages, so the imports do not agree across the project and may not resolve. These imports should point at the project's shared `app.utils` view helpers so the file builds the same way as its neighbours.

Right now this full-screen weather push card imports `display.DisplayUtils` and the top-level `utils.dpToPx`. Other files around it reach dpToPx from at least three places: `utils`, `app.utils` and `ext`. The same goes for `setDebouncedClickListener`, while the `dp` extension is imported from `display`. These helpers are being brought together under `app.utils`, with dpToPx living on the `NewsViewUtils` object. That leaves the old packages as stale paths that probably no longer resolve. The fix here is to update the two imports, to `app.utils.DisplayUtils` and `app.utils.NewsViewUtils.dpToPx`.

I'm keeping the call sites as they are. Importing the member `NewsViewUtils.dpToPx` directly lets the existing unqualified calls compile unchanged. Qualifying every call would also work but adds churn for no gain. I still need to check that the signature of `NewsViewUtils.dpToPx` matches how this file calls it, whether as a receiver extension or a plain function, and whether it takes Int or Float. Any mismatch shows up at compile time. Beyond a successful build, the useful check is that the card's layout measures out the same on screen as before.